Several of the Kotlin proto DSL wrappers in `redfin.search.protos` do not compile. Their object and `Dsl` class annotations, and the `plusAssignAll` list helpers, are rejected by the Kotlin compiler and the protobuf Kotlin runtime. Builders like `FeedMapContentKt.Dsl` need to compile again so callers can keep building these messages, without changing how the DSL behaves.

Right now `FeedMapContentKt` and its nested `Dsl` class carry `@com.google.protobuf.kotlin.ProtoDsl`. The runtime's DSL scope marker is probably named `ProtoDslMarker`, so that reference likely does not resolve. The `plusAssignAll` extension on `DslList<FeedHomeElement, HomeElementsProxy>` is also declared `operator`. `plusAssignAll` is not one of Kotlin's operator conventions, so the compiler rejects the modifier. It never made `+=` work anyway. I'll swap in `ProtoDslMarker` and drop `operator`, keeping `inline`, `@JvmSynthetic` and the `@JvmName("plusAssignAllHomeElements")`. The JVM-level name stays put, and callers who already call `plusAssignAll(...)` as a normal method are unaffected. I won't rename or restructure the helper, since the rest of the generated DSL follows this shape.

One or both of the same problems show up in `FeedHomeSectionKt`, `FeedHomeElementKt`, `SearchLinkSectionKt`, `SharedSearchExtensionKt`, `SavedSearchTabbedFeedKt` and `ShortlistHomeResultsKt`, so I'll fix them together. It's still worth a grep for any other `ProtoDsl` or `operator fun ...plusAssignAll` left behind. A test should first confirm the module compiles. It should then build a `FeedMapContent` through the DSL and check that `plusAssignAll` appends elements in iteration order after any existing ones. An empty iterable should leave the list unchanged.